The delegate that animates the camera to the user's current location no longer fits the reshaped contracts it depends on. Both the home-zone launch manager's "should show loading" check and the delegate lifecycle state have changed. Update it so it compiles and behaves exactly as before.

Today the delegate decides whether to show the home-zone zoom by calling homeZoneZoomLaunchManager.shouldShow with the named argument serviceZoneOptimizationEnabled, fed by isServiceZoneHomeScreenOptimizationEnabledUseCase(). It reports its lifecycle via an overridden getState() function that returns STARTED. The launch manager's check now goes by shouldShowLoading with the parameter isFeatureEnabled. The delegate contract probably now declares state as a property rather than a function, since MapInteractionZoomIdleStateDelegate moves to the same form. Because I pass the argument by name, renaming the parameter alone would already break this call, so both names have to follow.

I considered keeping a getState() shim, but the override must match the contract, and the sibling delegate already uses a property getter. So I mirror that with a getter returning STARTED. Nothing else in the combine block changes. A test should pin that state is still STARTED, and that the show decision still follows the feature use case's result for both true and false.